The profile screen misbehaves when the server fails or returns nothing. A failed account load can overwrite the cached account info that offline mode relies on. A fetched friends list never reaches the UI. An empty reply when changing a channel still updates the phone locally as if it had succeeded. Each case should reflect what the server actually returned.

In the account load callback I write the raw `jArray` into the "account_info" preference every time, even when `account` came back null. The offline branch rebuilds the account from that stored string, so one bad response wipes out the last good copy. Writing only when `account != null` keeps the previous cache intact. In the friends request, the loop fills `friends` but `friendsList` is never posted. Control probably falls through to the code after the try block that handles a failed request. Posting `friends` and returning right after the loop gives the success path its own exit. The `JSONException` path still sets `friendRequestResult` to -1.

For the channel change, `result` starts at 1000. The comment says that value lets the local update run when `Commons.setChannel` returns null or blank, so an empty reply counts as success. Starting at 0 skips the update unless the parsed response sets a real code. I need to check that 0 is not itself treated as success further down. Tests should cover each case: a null `account` leaving the old cache unchanged, a valid friends array reaching `friendsList`, and a blank channel response leaving local state as it was.